The schedule's handling of lunar entries and updates gives wrong results. The month view picks up lunar entries that belong to neighbouring months. In some months it misses real ones, and month length comes from the current year rather than the requested one. Yearly lunar entries can also show up twice. Saving an edit to a schedule that doesn't exist yet silently does nothing instead of adding it. The "lunar, one day before" alarm never matches. Month views, updates and current-time lookups should all reflect the stored lunar and solar dates correctly.

The month view finds the last day of the requested solar month with a GregorianCalendar. It sets MONTH to the one-based month and steps back a day from the 1st. The year is never set, so the current year's calendar is used. For February that gives 28 or 29 depending on today's date, not on the requested year. February 2024 in a non-leap current year loses its 29th, and the lunar range built from that end date is a day short. Setting YEAR from the argument before the month fixes this without changing the month trick.

Both lunar queries, the one-off query and the periodic one, have an else branch for when the solar month lies inside a single lunar month. There they filter on inqmonth = month, the solar month number. The lunar month is Stmonth, and it usually differs. The test's February 2022 case shows this: it falls entirely in lunar month 1, so filtering on 2 would return the lunar 02-05 entry, which belongs to March, and drop the 01-15 ones. Both branches should use Stmonth.

The periodic query has no day bounds for yearly rows. A solar month spans the tail of Stmonth and the head of Edmonth. A yearly row on lunar 12-05 would then appear in both January and February views. The one-off loop already skips rows whose day falls before Stday in Stmonth or after Edday in Edmonth. I apply the same check to yearly rows only. That means reading inqctype before the check rather than after the other fields. I leave inqctype = "month" rows alone, because a monthly lunar repeat legitimately hits every lunar month in range.

The duplicate check also needs fixing. ScData.contains(getdata) compares new objects, and ScheduleData probably doesn't override equals, so it never matches. A lunar one-off row that the first query already returned can then be added again. I compare seqnum against every listed entry instead. I don't rely on adding equals, because I'm not sure what other code depends on identity semantics. The existing March test expects "lunar-yearly" to disappear from GetScheduleData(2024, 3), and the range filter plus dedup should account for that. I still need to confirm that expectation matches the fixtures.

In the update path, wdb.update returns the number of rows changed, and the code tests ret > -1. That is always true, even when nothing matched, so the else branch that adds the schedule is dead. Changing it to ret > 0 makes an update with no matching row fall through to the add, which the test exercises with "added by update".

The current-time lookup converts to a Calendar and then overwrites day with Cal's solar DAY_OF_MONTH. Year and month stay lunar, so the query mixes a lunar year and month with a solar day and won't match the stored lunar "day"-alarm row. I drop that reassignment so day stays lunar; hour still comes from Cal. The test adds an entry for tomorrow's lunar date with inqatype "day" and expects GetThisTimeSchedule(false) to return it after "now" and "lunar-now". I should double-check how Cal and day are prepared just before this point, to be sure day already holds the right lunar value.

The tests should pin down several cases. February 2024's full span, including the entry on lunar 01-20 that lands on Feb 29. A yearly row from the previous lunar month appearing only in January. The single-lunar-month February 2022 returning only month-1 rows. No duplicates. The update-as-insert path.